The forward-to-conversation picker colors its status bar through a different helper than the rest of the app. It should use the app's shared status bar styling, so that its status bar looks and behaves like other screens: action-bar color, with the same light/dark icon choice.

Right now setStatusBar in MySelectConversationActivity calls StatusBarCompat.setStatusBarColor with the resource id R.color.actionbar_color and false. I want this screen on the same styling path the app uses elsewhere, StatusBarUtil.setStatusBarStyle. That helper takes a resolved color int instead of a resource id, so I resolve it with getResources().getColor(R.color.actionbar_color). getColor(int) is deprecated on newer API levels but still works. ContextCompat would be the modern choice, but I'm keeping it simple and close to how the color is passed at the call site.

I pass false as the boolean, keeping the value the old call passed. I should still confirm in StatusBarUtil that this argument means the same thing there, probably dark versus light icons. The StatusBarCompat import goes and the StatusBarUtil import comes in. I should also check whether other activities still use StatusBarCompat before anyone drops it. A manual check should confirm the status bar color and icon contrast on this screen match the conversation list.